The Robolectric flow tests press buttons, tabs and list rows by calling performClick on views found by id, or performItemClick on list rows. That succeeds even when the view is hidden, has no size, lies outside the scrolled area or sits under a dialog or overlay. A real user could not tap it in any of those cases. So the tests can pass on screens where a user would be stuck. Every tap in the walkthrough tests should first confirm that a user could actually reach and press the control. When that is not the case, the test should fail with a message that names the problem.

Right now the walkthrough helpers and the job tests drive screens by calling View.performClick directly. For list rows, clickRow walks up from the matching text view to the row and calls ListView.performItemClick with the row's position. Neither path checks anything about what is on screen. A button with visibility GONE, a zero-size layout, a row scrolled out of view, or a control under a dialog all still get clicked. So these tests say nothing about whether the flow can really be done by hand.

I want one shared check, plus a tap helper that runs the check and then clicks. The check goes in the AppFlow helpers next to clickRow, so every test can use it. It asserts isShown first. Then it asks the view to scroll itself into view with requestRectangleOnScreen, which a user would do by scrolling, and idles the looper so the layout settles. After that it asserts a non-zero size and a true result from getGlobalVisibleRect. The last step is hit-testing the centre of the visible rect from the root view down and finding which view would be hit there. The check passes only if that top view is the target, one of its descendants, or one of its ancestors. The ancestor case is for a parent that is itself hit because nothing drawn sits over the view's middle.

The hit test needs care. Children are sorted by getZ and scanned from last to first, so elevated or later-drawn views win. A view that is not VISIBLE, or whose window-relative bounds exclude the point, is skipped. A ViewGroup with no child at the point counts only when it draws a background or is clickable. Otherwise a transparent full-screen container would count as covering everything. Leaf views always count. This is a heuristic and does not model clipping, translucency or touch interception. A full Espresso-style visibility check is more than these tests need.

The failure messages have to name the problem: "is not shown", "has no size", "is off its window", "is covered by" plus the covering view. Then a failing test points straight at the layout issue.

clickRow should run the check on the row before it asks for the row's position. The job tests (adult, records, mine and others) need their performClick calls switched to the tap helper. The grid click in the records test should call the check before performItemClick. Tests that already assert isShown before clicking can keep those asserts; they are now redundant but harmless. To exercise this, the existing flows should still pass. It is also worth confirming that the check fails for a GONE view and for a button covered by a sibling drawn on top, and passes for a row the list has to scroll to.